The metadata decoder for a transport-stream style section extends an unrelated line-spacing class and parses with its own bit reader. The wanted outcome is that it sits in a proper metadata-decoder hierarchy and parses with the shared bit-array utility from media3 common. That removes a duplicate reader and a misleading superclass. Parsing must stay byte-for-byte the same: section length, descriptor tags, the ASCII video stream type and the metadata format strings.

Today MetadataDecoder extends LineSpacing, which has nothing to do with decoding metadata and probably exists only for whatever shared plumbing it provides. Parsing goes through a local BitReader built from the buffer's backing array and limit. It skips 12 bits, reads a 12-bit section length, tracks the byte position, and pulls ASCII strings with readBytes(length, dest). I want to move to androidx.media3.common.util.ParsableBitArray, which already offers the same constructor shape (bytes, limit), skipBits, readBits and getBytePosition. Its readBytes takes (dest, offset, length), so I reorder those two call sites to pass offset 0. The cheaper choice would be to keep BitReader and only rename the parent, but then we keep a duplicate reader whose behaviour could drift. I use the fully qualified name because the imports I can see don't include it. A plain import would work too.

For the superclass, I switch to MetadataDecoderBase. That class has to exist and expose whatever LineSpacing provided that this class relies on, which still needs a look. BitReader and other callers of LineSpacing also need checking before anything gets deleted. readBytes on ParsableBitArray probably expects byte alignment. The old reader's semantics there need comparing so unaligned descriptors don't change behaviour. A test should decode a known section and pin the section length, the video stream type string and the metadata format for stream type 21. It should also check that reading jumps to the declared descriptor end.